The onboarding name check hardcodes its length limit of 10 instead of using the app's shared limit for account names. If that shared limit changes, onboarding would quietly accept or reject names differently from the rest of the app. The onboarding check should follow the shared account-name limit, and one confusingly named local flag in the slide pager should be made clearer.

Right now `validateUsername` accepts an empty string, or a name whose trimmed length is at most the literal 10. The doc comment's examples ("abcdefghij" passes, "abcdefghijk" fails, padded ten characters pass) reflect that number. The project already has an `ACCOUNT_NAME_MAX_LENGTH` constant in its constants package. I'll import it and compare against it, so onboarding and account handling share one source of truth. I assume the constant's value is 10. If it is not, the doc comment examples and any existing tests would shift, so I need to check its value before relying on the comment staying accurate. The empty-string shortcut and the trimming stay as they are.

While I'm in the pager, `multipleSlides` misdescribes its meaning. It is really "this page is not the last one", so I'll rename it to `hasNextSlide`. That is purely cosmetic and has no behaviour change. Tests should pin the boundary at the constant: exactly ACCOUNT_NAME_MAX_LENGTH characters passes, one more fails, whitespace padding is ignored, and empty passes.